The upgrade file downloader leaks network and file resources. The HTTP client's connection manager is never shut down. The URL connection used to check the server's file size is left open. If a read fails mid-download, the local file and the input stream stay open. Download errors are also only printed to the stack trace and never logged. `downloadIfNewer` always returns null, even after a successful fetch, so callers cannot tell whether the download worked.

Right now `fetchFile` creates a `DefaultHttpClient` and never releases it. It opens a separate connection only to read `getContentLength()` for `serverSize`, then leaves that connection open. It copies the stream into a `RandomAccessFile` with no cleanup if `is.read` or `fos.write` throws. I'll wrap the whole body after the client is created in a try/finally that calls `httpClient.getConnectionManager().shutdown()`. That covers every exit path, including the early returns and the thrown exceptions. I'll disconnect the size-check connection as soon as I have the content length, since nothing after that point uses it. For the copy loop, I'll catch `IOException`, close `fos` and `is`, and rethrow, so the caller still sees the failure. A full finally around the file would be tidier, but it would change how the existing close and size-check code further down works. Catching only on the failure path keeps the success path as it is.

In `downloadIfNewer`, `success` is already computed but then thrown away. I'll return `dir.toString()` when it is true and null otherwise. I'll replace `printStackTrace` with `Logger.error` so failures show up in the app's own logging. Callers of this result, probably `doInBackground`/`onPostExecute`, still need a look, because they now get a non-null path on success. A test should check three things: that a download that fails partway throws and leaves the streams closed, that a successful fetch returns the directory path, and that a failed fetch returns null.